The scheme purchase screen crashes in two cases. The first is tapping unlock when the response has no gold pricing info, because the dialog's limit tip reads the gold price and daily limit unconditionally. The second is loading a plan detail whose slip items list is missing. There is also a countdown problem: when a refresh returns a zero, negative or unparseable distance time, the old countdown value stays in place and the timer can restart from a stale time. The purchase dialog should open with an empty tip when gold data is absent, a missing slip list should be treated as empty, and an invalid distance should stop the countdown.

Right now the unlock path sets `coupon` and `price` inside a guard that checks the response, its data and the coupon. Inside that guard it still calls `getGold().getPrice()` without checking `getGold()`. Worse, the third argument to `SchemeBuySelectDialog.newInstance` builds the limit string from `PSimBaseResponse.getData().getGold()` outside any guard at all. So a null response, null data or null gold throws a NullPointerException right when the user tries to buy. I'll wrap the price assignment in a gold null check. I'll also build the tip string separately, defaulting to an empty string and filling it only when the response, its data and gold are all present. Then the dialog always gets a usable string, and `price` keeps whatever value it had before when gold is missing.

In the detail handler, `getSlip_items_list()` feeds a loop that copies non-null groups that have entries into `tmp`. If the list itself is null, iterating over it throws. Treating null as an empty list is the simplest fix: the filter produces an empty `tmp`, and `submitList` gets an empty list instead of the screen crashing. I don't want to skip `submitList` in that case, because then the previous plan's items would stay on screen.

The countdown is the subtler issue. `countDownUtil.setDownTime` is only called when the parsed distance is above zero. As the existing comment says, any other value leaves the previous value in place. `startDownTimer` only runs when that stored value is above zero, so a refresh after expiry can revive an old countdown. Setting the stored value to zero in the else branch makes the stored value match the latest response, and the guard in `startDownTimer` then keeps the timer from starting. I'll update the comment to describe that. I should still check that nothing else treats a zero down-time as meaningful; probably nothing does, given that guard.

Tests should cover several cases. The unlock flow should open the dialog with an empty tip when gold is null, when data is null, and when the response is null. It should also open with the populated tip when gold is present. A detail with a null slip list should submit an empty list. A refresh that returns a distance of 0 or an unparseable value after an earlier positive one should leave the stored down-time at zero and not start the timer.